The Minimal theme preset, like the other theme presets, builds its colors through an unclear helper, `M_2.d`, from an opaque package `r0`. That makes the palette hard to read and check. The presets should instead build their colors with the standard Compose color factory, so the theme code is readable and maintainable, with no change to the values.

Right now `MinimalTheme`'s static initializer turns five ARGB long literals into color longs with `M_2.d`. It then passes them into the fourteen-argument `ThemeStyle` constructor with defaults 14336. Per the comments, onPrimary goes into the extraColor slot and is dropped, and bits 0x1000 and 0x2000 zero the blur and replace the 0L shadow. The helper's name tells a reader nothing. I plan to call `ColorKt.Color(long)` directly and keep every literal and constructor argument exactly as it is, so the preset's values should not move.

This has to happen across all the presets at the same time: Material, Compact, Neon, Glass and `ThemeStyle` itself, including the default-shadow fallback and `createShape`. That way no class still depends on `r0`, and the import can go away. A test should confirm that `MINIMAL`'s primary, secondary, surface and accent colors, its blur of 0, and its shadow all match the values from before this change. It should also confirm that PRESETS still lists Minimal last.